Every Robolectric test class that talks to the local shop server repeats the same setup and teardown by hand: start the server, point ServiceFactory at it, and stop it afterwards. The copies have already drifted. MenuGoodsTest also sets the mobile station domain and the others do not. I want one shared way for a test class to declare that it needs the shop server, so the wiring lives in one place and new tests cannot get it subtly wrong.

Today MenuGoodsTest keeps a ShopServer field. Its @Before method starts the server, calls ServiceFactory.setServerHost with server.url(), and also calls setMobileStationDomain with server.url() plus "m/". Its @After method stops the server. TrialTest, HomeTest, StartTest and DataLayerTest carry near-identical blocks, but they only set the server host. The mismatch exists because each class owns its own copy, and that duplication is the real problem.

I'll write a JUnit rule, ServerRule, that owns the server lifecycle and exposes the running server as a public server field, so tests still build expected URLs from server.url(). Each class then declares it as a public final @Rule field named shop. I prefer a rule over a shared abstract base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a class hierarchy. The rule probably should set the mobile station domain too, since the share URL assertion in MenuGoodsTest expects the "m/" path under the server URL. I should check that StartTest still passes if the rule presets that domain. That test asserts getMobileStationDomain after the splash screen fetches the gray scale, so the value ought to match either way.

Some tests temporarily repoint ServiceFactory at an unreachable host and then restore it with setServerHost(shop.server.url()). Those calls stay in the test bodies. The remaining assertions keep their expected URLs, now built from shop.server.url(). The tests should pin that server lifecycle and host wiring behave as before in every converted class.